SFTP connections can only sign in with a user name and password today. Many SFTP servers accept only key-based login, so those servers cannot be reached at all. Users need to set SSHAuthMode=Public_Key and point SSHClientCert at a private key, with SSHClientCertType defaulting to PEMKEY_FILE, and have the connection sign in with that key and no password. RSA, ECDSA (nistp256/384/521) and Ed25519 keys should all work. Password sign-in must keep working as before, including its "refused the password of …" error. A refused key should produce a similarly clear error.

Right now `authenticatePassword` does the whole RFC 4252 exchange in one piece. It sends the service request for ssh-userauth and requires message 6 back. It then builds a message 50 with the user, "ssh-connection", "password", a false flag and the password. Finally it loops over replies: 52 returns, 53 (a banner) is skipped, 51 throws with the methods the server takes, and anything else is unexpected. `SftpSource` always calls it, so there is no path for key-based login.

Public key sign-in reuses almost all of that. The same service request is sent first, and the request header differs only in the method name. The reply loop is the same, except that the key query is accepted with 60 (PK_OK) rather than 52. So I'll split the method into three helpers. `startUserAuth` sends the service request. `userAuthRequest` builds the header for a given method. `awaitAuth` takes the accepting message number and a word for the error, "the password" or "the key". The password path then produces exactly the same bytes and the same failure text, which the existing test checks for "refused the password of ann".

For publickey, `authenticatePublicKey` first offers the key without a signature and waits for 60. It then sends the same request with the flag set. That request carries a signature over the session id, written as a string, followed by the request body. The hard part is building the public key blob from only a private key, because a PEM file gives nothing else. RSA is easy: `RSAPrivateCrtKey` carries the public exponent and the modulus. I sign as rsa-sha2-256 while the blob stays "ssh-rsa". A plain non-CRT RSA key lacks the exponent, so it falls into the unsupported-type error.

ECDSA is harder. `ECPrivateKey` has no public point, and the JDK has no public API to multiply on the curve. So I compute s·G myself with a small double-and-add over the curve's prime field. The curve name comes from the field size, so 521 gives nistp521 with 66-byte coordinates. The hash is SHA256, SHA384 or SHA512 to match. I use the P1363 signature format and split it into r and s as two mpints, which is what SSH expects. Computing the point seems better than asking users for a separate public key file. For Ed25519 there is no scalar arithmetic to reuse. Instead I run the JDK's Ed25519 generator with a random source that yields the key's own 32 seed bytes, then take the last 32 bytes of the encoded public key. It is a little indirect, but it avoids writing Edwards-curve code. Any `GeneralSecurityException` becomes an `IOException` that says the key could not be used to sign in.

Around this, `SftpSource` loads the key through `CertificateStore.readKey` when SSHAuthMode is Public_Key. It uses the SSHClientCertType, Password and Subject settings, and calls the new method instead of the password one. `CertificateStore` also has to accept Ed25519 PKCS#8 keys: it should try Ed25519 after EC and before the PKCS#1 RSA fallback. The class comments need to say that public key authentication is supported.

The test should run the embedded server with a public key authenticator that accepts an RSA pair generated in the test. It writes the private half as a PKCS#8 PEM file and reads the folder with SSHAuthMode=Public_Key and no password. The existing password and wrong-password checks stay as they are. EC and Ed25519 keys would ideally get their own cases too, since they depend on the point arithmetic and the seed trick, which only a real server will confirm.